The info dialog for class 6 (no equipment) shows the wrong exercise rows. Rows 9 and 10 are hidden, while row 15 keeps whatever visibility the layout gives it. The dialog should show exactly rows 1 through 10 and hide 11 through 15, so users see the class's full exercise list and no empty row.

Today the dialog in DialogInfoClases6NoEquip sets layoutEjer09 through layoutEjer14 to GONE and leaves layoutEjer15 alone, as its comment says. The class probably has ten exercises filled in above. If so, two real exercises drop out of the list, and the unused fifteenth row can still appear if the layout leaves it visible. DialogInfoClases16NoEquip has the same kind of off-by-one, hiding row 10 and leaving row 15 unset, so I'm fixing both the same way.

The fix is to hide rows 11 through 15 explicitly and stop hiding 9 and 10. I'll keep GONE rather than INVISIBLE so the hidden rows take no space, and update the comment to five hidden rows. I still need to confirm that rows 9 and 10 really get text and gifs for this class; otherwise they would show blank. A Robolectric test should open this dialog and check that rows 9 and 10 are visible and rows 11 through 15 are GONE.